The comfort panel tracker leaks service references. Whenever it decides not to track a UPnP device, it never releases the service it looked up. That covers a missing, pre-3, or non-"301" service version, a missing or empty display-size variable, and a device with no services. Separately, a listener being registered can walk the known boards while another thread changes them. Rejected devices should leave no held references, and registering a listener should not race with board updates.

In addingService the tracker gets the UPnP device from the bundle context using the service reference sr. It then checks the first service's version: null, major version below 3, or anything other than "301" all return null. It also returns null when the DisplaySize state variable is missing or its default value is null. When the device has no services at all, it logs and falls through to the final "don't track" return. In every one of these paths the service obtained through bc stays acquired, because returning null from a ServiceTrackerCustomizer means the tracker will never call removedService to balance it. So each rejected device bumps the usage count for good.

The fix is to call bc.ungetService(sr) right before each early return null and before the final one. I could restructure into a single exit or try/finally. But the successful path must keep the service held, so a blanket finally would be wrong. Explicit calls at each rejection point are the least invasive choice. I also need to confirm that removedService already ungets for tracked devices, and that the get happens before any of these branches.

In addComfortPanelListener the loop over boards.values() is unguarded. If other code mutates boards under synchronized(boards), and that needs a look, iteration here can hit a ConcurrentModificationException. I'll wrap the loop in synchronized(boards). A test should register a device with an old version and assert its usage count returns to zero. It should also add listeners while boards change, concurrently.